When the compress screen opens on an image that cannot be decoded, for example a corrupt, unsupported or missing file, the screen crashes instead of closing cleanly. Separately, the "save" action always reports that the image was saved to the gallery, even when saving failed. The screen should quietly close when the image can't be loaded, and it should tell the user whether saving succeeded or failed.

Right now `originBitmap` is assigned straight from `BitmapFactory.decodeFile(imagePath)`. That call returns null when decoding fails. The next line reads `originBitmap.width`, so a bad path or a corrupt file crashes the screen. My fix is to decode into a nullable local first. If the result is null, I call `finish()` and return before any of the views are touched. I prefer this to making the field nullable, because that would force null checks at every later use in the resize and compare code. The second decode into `bitmap` can in principle fail too even when the first one worked, so I fall back to `originBitmap` there. This keeps `bitmap` non-null.

In the `btnOk` branch, the toast ignores what `saveToGallery` returns. That function probably returns a nullable Uri, and I still need to check its signature to confirm it. I'll capture the result and show either the success message or a failure message. A test should open the screen with an undecodable path and check that it finishes without crashing. It should also check that a failed save shows the failure toast.